In the same-city moment list, the event handler is tied to the host activity's lifetime, not the fragment's view. When the fragment's view is destroyed and recreated while the activity lives on, stale handlers keep receiving events and hold old views. Handlers should live only as long as the fragment's view.

Right now, inside the activity?.let block, I look up the RecyclerView and build the adapter, the SameCityMomentListView and a MomentListEventHandler. Then I register that handler with AppEventBus.bindContainerAndHandler using the activity as the container. The handler captures the recyclerView, the adapter and the listView, all of which belong to this fragment's view. So if the view is torn down (back stack, tab switch) while the activity survives, the handler keeps pointing at dead views. A recreated view then adds a second handler, so events are probably handled twice.

The fix is to bind to viewLifecycleOwner. The fragment itself as owner would also be wrong, since it outlives its view. The comment should say the handler follows the view's lifecycle. I still need to check that bindContainerAndHandler accepts a LifecycleOwner and unregisters on destroy. A test should recreate the view and confirm only one live handler gets events.